In HttpTransport, the cached UrlCenterChain field and the helper that adds it to each IDL request's interceptor list are both called `evsaBex`. The name is unclear and says nothing about what the field holds or what the helper does. That makes the interceptor setup hard to read next to its siblings (trafficsChain, contextChain, networkChain). Please give them names that match their purpose. Request behaviour must stay exactly the same.

HttpTransport keeps reusable interceptors for IDL requests in nullable fields: trafficsChain, contextChain, networkChain, and one called evsaBex, which holds a UrlCenterChain. While the interceptor list is being built, the helper getEvsaBex is called. It sets the URL module to UrlCenter.Module.REQ_RESP, sets a UrlRetryHandler, and sets the retry URL formatter on the builder passed in. It then returns the cached chain, creating it on first use from quasafenInstance.getUrlCenter(). The doc comment already describes the helper in terms of UrlCenterChain. Only the identifiers are unclear, and it is unclear why they were named that way.

I will rename the field to urlCenterChain and the helper to getUrlCenterChain. That follows the pattern the neighbours use, like getTrafficsChain and getNetworkChain. Both are private, so the only things to update are the declaration, the call inside the build block, and the lazy-init expression. I will still search the project for any reflective or string-based use of the old names, though that is unlikely for private members. I will not touch the caching logic or the builder side effects, because the goal is readability only. One quirk stays as it is, and I should leave it alone: the chain is built from the first instance's URL center and then reused, as the doc comment states.

No new behaviour needs a test. Existing tests should still show that the UrlCenterChain comes between the traffics chain and RetryRequestChain in the interceptor order. They should also show that a single instance is reused across calls, and that the module, retry handler and formatter are set on every builder.